On the dialpad, tapping Call with nothing typed should fill in the last dialled number from the call log. Today the call button is disabled whenever the field is empty, so that tap does nothing. The button should take a tap whenever a last dialled number is known, on phone, landscape and tablet layouts alike.

Right now the button layout's bindCallButton enables the call button only from config.hasNumber, so an empty field leaves it disabled. The click path that brings back lastLogNumber can therefore never be reached. The presenter builds the ButtonConfig in two places: the initial layout setup, from helper.buttonItem, and refreshButton, from createButtonItem or the existing item. Both paths need to record whether the call log gave a number, so I set a hasLastNumber field on the config right after it is built, from lastLogNumber.isNotEmpty(). bindCallButton then enables the button on hasNumber or hasLastNumber. I could flip hasNumber itself, but other buttons probably read it to mean "digits typed", so a separate flag seems safer.

The number loads from the call log on a background scheduler, so it can arrive after the buttons are bound. setLastLogNumber therefore has to refresh the buttons. When the log is empty, lastLogNumber stays "" and the button stays disabled. Tests should cover phone, turned phone and tablet configurations. In each, the first Call tap should place no call and fill in 5550199, and the second should dial tel:5550199. With an empty call log, Call should place nothing.